Several names in the call session listener no longer match what they do, which makes the call-start path hard to follow and easy to misuse. The override that handles a removed remote stream is named as if it received a message. The start flag, the controller update it triggers, the started-call callback and the start-time holder all carry vague or inaccurate names. The names should say what each one means, with behaviour left unchanged.

When the call starts, the listener checks for a controller link and sets a flag on the controller, currently `sessionStarted`, before calling `VideoCallController.updateState`. It then calls `callStartedListener.onCallStarted()` if that listener is set, and records `SystemClock.elapsedRealtime()` into `timer.stats.startTime` after the listeners have run. What `updateState` really does with that flag is decide whether streaming may begin, so I name the flag for an active call and the method for the streaming decision. I name the listener and its callback for the connection event, and I move the start-time access to the object that actually owns the session record. The method named `onMessageReceived` takes a `StreamRenderer` and queues an event on the state machine. Given its argument, it probably handles a stream being removed, so I rename it to match.

This is a rename, apart from moving the start-time access to a different object. The order has to stay the same: the flag is set before the controller call, the listener is notified next, and the timestamp is taken last from elapsedRealtime. The comment should be reworded to name the new method. Because `onStreamRemoved` is an `@Override`, the `SessionListener` interface and every other implementer and caller must be renamed with it. Other users of the controller fields, the listener and the stats holder also need checking. A test should pin down that the flag is already true when the streaming check runs, that the connected callback fires once, and that the start time is set only after it.